The Java consumer and observer classes that deliver team preview load, join and error results reach the view model and fragment handlers through static pass-through helpers. They should call the instance handlers directly, so the result dispatch is easier to follow and maintain.

Right now TeamPreviewJoinBiConsumer and TeamPreviewErrorConsumer switch on `kind` and call static helpers such as `TeamPreviewViewModel.handleTeamLoadFinished(viewModel, ...)`. They do not call `onTeamLoadFinished`, `onTeamError`, `onJoinError` or `onJoinFinished`, because those handlers are private to the view model. I want the consumers to call `viewModel.onTeamLoadFinished(...)` and the other handlers directly. That means dropping `private` from these four functions. I could keep routing through static helpers, but that adds an indirection whose only job is to get around visibility. The same applies to the fragment handlers that TeamPreviewObserver uses, and to `onCaptchaResponse`/`onCaptchaError` in CoachVerificationMatchesPresenter.

The handler bodies stay as they are. `onTeamError` still posts true to `canJoinTeamLiveData` and displays the error. The finish handlers still post false to `loadingLiveData`. In the consumers, kind 0 goes to the team-load handler and every other kind falls to the join handler, where a mismatched object makes the cast throw. A test should check that kind 0 and the default branch reach the right handler and produce those LiveData values.